The enrol/unenrol and exam-loading paths in NordaRelViewModel no longer match the target model or the result type they use. The enrolment flag on a target now has a different name. A target list can hold null entries. The success result should always carry a list, never null. Today, when the item list is absent, the screen receives a success with no data, and toggling enrolment breaks on the model changes. The wanted outcome is that enrolment still updates the matching target. Every success result should carry a list, empty when there are no items, so the screen and DiffUtil always get something to render.

Right now, toggling enrolment walks `items`. For each `Data` it finds the first entry in `targets` whose `id` matches `targetId` and sets its `enrolled` flag. `updateTargetList` does the same for the single target when `isEnrolled` is true. Then a copy of `items` goes out as `RequestResult.Success`. Because `items` is nullable, `items?.toList()` and the bare `items` after a fetch can both be null, so a null payload can be posted. The target model's flag is now `isEnrolled`, and the `targets` elements seem to have become nullable. So `target.id` needs a safe call, and both assignments have to use the new name.

I could make the observers handle a null payload instead. But the other view models are moving the same way, adding `orEmpty()` at the point where results or strings are built. So I'll do that here too: `items?.toList().orEmpty()` at both copy sites, and `items.orEmpty()` after the fetch. The copy still matters, because DiffUtil needs a new list instance to compare against the old one. `orEmpty()` on a non-null copy returns that same copy, so this behaviour is unchanged. The fetch path still posts `items` itself when it is non-null, as before.

Edge cases: a null entry in `targets` must be skipped, not crash the search. When `items` is null, observers now get an empty success instead of a null one. Any observer that treated null data as "nothing loaded yet" probably needs a look. Tests should check three things: toggling marks only the matching target's `isEnrolled`; null target entries don't throw; and with no items the posted value is a success holding an empty list.